Several screens each carry their own copy of the focus-scale graphics-layer code and of small wrappers that call a back or action callback and then return Unit. The duplication should go, with every screen sharing one scale routine, without changing behaviour.

Today, applySeriesScale copies State<Float>.value into scaleX and scaleY on the GraphicsLayerScope and returns Unit. The account, activation, favourites, live TV, keyboard and event-card screens each repeat those same three lines. A private scaleLayer already does exactly this for the detail menu and episode layers. I'll widen scaleLayer to internal and have each copy delegate to it. That is less work than writing a new helper, and it keeps one place where the scale behaviour is defined. The wrappers invokeSeriesOnBack and invokeSeriesAction can become expression bodies returning the callback's result. That result is Unit because the callbacks are typed () -> Unit, so callers still get Unit back as Any.

The @JvmName("invokeOnBack") and @JvmName("invokeAction") annotations must stay. The movies screen uses those JVM names too, and I need to make sure the two files still don't clash in the same JVM class. The movies, mensajes and subsections wrappers get the same one-line treatment.

A test should check that each wrapper invokes its callback exactly once and returns Unit. It should also check that the scale functions set scaleX and scaleY to the state's current value.